The sex-picker dialog reports choices through listener methods named fun01, fun02 and fun03, so callers cannot tell which one means male, female or unknown without reading the click handler. The callbacks should say which option was chosen, matching how the other dialog listeners are being named.

Right now AlertDialogSex's onClick maps alert_dialog_sex_01, 02 and 03 to fun01, fun02 and fun03 on OnResultListener. A comment in that handler is the only thing that explains the order. In AccountInformationActivity, the fun01 handler sends gender 1 (male), fun02 sends 2 (female) and fun03 sends 0 (unknown). That meaning lives only in the Chinese comments at the call site. I'll rename the three methods onMale, onFemale and onUnknown and keep the view-id order unchanged. I'll also update the comment in onClick so it still records which view maps to which callback.

Renaming interface methods breaks every implementer at compile time, so AccountInformationActivity's anonymous listener has to be renamed too. Other uses of AlertDialogSex probably exist and need a search. I'm leaving Cancel alone: it isn't a numbered placeholder, and renaming it would only widen the churn. The sibling dialogs (Avatar, Black, BlackOne, Product, CouponAction, CouponType) get the same treatment for consistency. A test should check that tapping each sex row calls the matching named callback.